Pressing back twice quickly in the category browser, or in the previous-exam category browser, can crash the app. It can also show the wrong level under a parent title. A fast double back from one level down should move up exactly once and show the correct level. The test exercises this in both the home categories view and the previous-year papers view.

In CategoryEntityUseCase, popupDataAndNotifyCaller pops mStack and then posts a Runnable per listener that calls listener.onLoadedLevel(mPair.second, parent). mPair is a field, so the runnable reads it only when it runs on the handler thread. If another load or pop reassigns mPair before then, the listener gets a level that doesn't match the parent title computed earlier. The per-level load path posts mPair.second the same way. The crash is probably a second back press: the comment I'm adding says two quick presses can both pass the check in popDataAndNotify, and then the second pop hits an empty stack. I'll return early when mStack is empty instead of reworking popDataAndNotify. The method is already synchronized, so re-checking there is enough.

For the stale read, I'll copy mPair.second into a final local before posting. Then each runnable delivers the level that belongs to its parent. PreviousExamCategoryUseCase has the same two issues and gets the same fixes. A test should do two quick backs in both views, catch uncaught exceptions from new threads, and assert one step up with the root rows shown.